The marquee editor screen still depends on the old core-base helpers for dp conversion and toasts, and on the old ChoiceAdapter listener and selection calls. Those helpers and calls are being replaced project-wide. The editor should use the shared screen and toast utilities and the adapter's current API, so that it builds against the new modules. Behaviour must stay the same: the same blank-text toast, 8 dp transparent spacing between choices, and the default choice preselected.

Right now MarqueeEditActivity imports dpToPx and ToastUtil from the core-base util packages. It calls 8.dpToPx() as an Int extension for the DividerDecoration size, and ToastUtil.show("请输入文字内容") when contentEt is blank. The choice list wires the adapter through setOnItemSelectedListener and setSelectPosition. Other code is moving to app.ui.screen.dpToPx, which is a plain function taking the dp value (BaseDialogFragment now calls dpToPx(300)), and to app.util.ToastUtils.show(message), which shows a short Toast on BaseApp.context. So I switch the imports and the call forms. dpToPx(8) replaces the extension, and ToastUtils.show replaces ToastUtil. I don't keep a local extension shim, because the rest of the code base already uses the function form.

For ChoiceAdapter, I assign onSelectChangedListener as a property and call select(defaultPosition). I still need to check in the adapter that these exist with matching types, and that select notifies the listener the same way setSelectPosition did. The comment about calling it after attaching the adapter still applies, so the order stays. The toast text is unchanged. A check should confirm three things: a blank input still shows that toast and returns false, the items are spaced 8 dp apart, and the default position is selected when the list is built.